When the external program for this node cannot be started, or the exec thread is interrupted, the failure is only printed to the console and execution carries on as if nothing happened. When reading the results fails for an ordinary reason, such as a parse error, the node reports "Canceled" instead of an error and skips cleanup of temporary readers, streams and files. Real failures should put the node into the Error state and show the original exception to the user. Temporary resources should be cleaned up, honouring the delete.temp preference, so that a broken run is not mistaken for a user cancel.

Right now the anonymous exec thread in execute catches IOException and InterruptedException, calls printStackTrace, and returns. The main thread never learns about it. It goes on past the isCanceled check and tries to build output from a process that probably never ran, so the node either produces garbage or fails later for a reason that hides the real one. In the output-preparation block, the catch(Exception ex) logs the message, sets m_status to "Canceled" and m_isCanceled, calls beforeCanceledException, and throws a fresh "Canceled" exception. That throws away the cause. As the existing comment admits, it also leaves before the reader and temp-file cleanup that the normal path does further down.

To carry the thread's failure back, I'll record it in a one-element final Exception array. The anonymous Thread can only capture effectively final locals, and a dedicated field would leak state between executions. I need to confirm that the main thread joins or otherwise waits on execThread before it reads the slot, so the write is visible. I place the check after the isCanceled block so a real user cancel still wins. On failure I set m_isRunning false, m_isError true and m_status "Error", call notifyViews, and rethrow the captured exception itself. That way the user sees the IOException text rather than a generic message.

Both new error paths need the same cleanup the success path does: clearing allTempReaders, closing the view and exec input streams, and, when the "delete.temp" preference is on, deleting files starting with jobname in tmpDir plus allTempFiles. I could copy those lines into each branch, but that gives three copies to keep in sync. So I'll pull them into a private releaseTempResources helper that takes the readers, files, jobname and tmpDir. The stream fields are members, so they need no parameters. The helper declares throws Exception, which execute already allows. Ideally the success path would use the helper too, but I'll check that its order and logging match before touching it.

For the output catch, I switch to Error semantics and rethrow ex unchanged. I'm not calling beforeCanceledException there, since that now belongs only to cancellation. Out-of-memory and cancellation inside the reading loop are meant to keep the Canceled behaviour. OutOfMemoryError isn't an Exception, so this catch wouldn't see it anyway, but I should confirm how those cases are handled inside the try. I'll reword the comment to say that only those paths skip cleanup, while any other failure sets Error and cleans up first. One edge case: if cleanup itself throws, the original exception is lost. That's acceptable for now, but worth noting.

A test should make the program launch fail, for example with a missing executable. It should assert that execute throws the original IOException, that the status is "Error" with m_isError set and m_isCanceled not set, and that temp files with the job prefix are gone when delete.temp is true but kept when it is false. A second test should feed malformed program output and check that the node reports Error rather than Canceled and rethrows the parse exception.